In the Malayalam text area, and in the single-line Malayalam field that works the same way, every mapped character is added at the end of the text, wherever the caret is. If a user clicks back into a word to fix it, the letter they type still appears at the end. After each key release the caret also jumps to the end. Typing should behave as in any normal editor: the Malayalam character goes in at the caret, replacing any selected text, and the caret stays just after it. Without this, users cannot edit or correct text they have already typed.

Right now `LangMalyalam` handles each mapped key on keyPressed with `txt.setText(txt.getText() + data)`. That rebuilds the whole text with the new character tacked on the end, so the caret position and any selection are ignored. The keyReleased handler then strips the Latin letters and mapped punctuation that the component typed by itself, and calls `setText` again. Replacing the whole document that way probably leaves the caret at the end of the text, so even typing at the end only looks right by accident.

The cause is that both steps work on the full string instead of at the caret. For the insertion the fix is `txt.replaceSelection(data)` in every branch. It is defined on `JTextComponent`, so the same call works in the text area and in the `JTextField` class, which needs the same edit. It inserts at the caret, replaces any selected text the way ordinary typing does, and moves the caret past the new text. I could use `txt.insert(data, txt.getCaretPosition())` in the text area, but that ignores a selection and does not exist on `JTextField`. A document filter would be a bigger rewrite than this mapping code needs. The branches stay as they are. The shifted keys with empty bodies (minus, close bracket, comma, period) still add nothing, and the mapping that adds a trailing space with ഈ keeps doing so.

The release step is harder, because the stripping still goes through `setText`. Before that call I take the current caret and subtract the number of characters the stripping removes. That number is the length of the current text minus the length of `engTxt`. Once the text is set, I restore the caret, clamped between 0 and the new length, so it can never go out of range. On a normal key press the only character stripped is the Latin character the component just typed. It sits right before the caret, next to the Malayalam character that `replaceSelection` put there on keyPressed. Subtracting it leaves the caret just after the Malayalam character. Digit 8 works the same way: the keyReleased cleanup removes the digit and the caret moves back by one. The second `replaceAll("[a-zA-Z]+", "")` runs on a string that has already been stripped, so it changes nothing. Since the length is measured from `engTxt`, the count stays correct.

There are some edge cases. A key that maps to nothing, such as shifted minus, keeps its typed character, since the strip pattern does not cover it, and the caret should stay just after it, not jump to the end. With a selection, `replaceSelection` replaces the selected text with the Malayalam character, and the component's own typed character then lands after it at the caret. The clamp covers an empty field and the start of the text.

The method's Javadoc says every append rewrites the whole text with setText, and after this change that is no longer true. I update it to say the character is typed at the caret. The class comment on the field version also says it appends, so it needs the same wording change.

A test should drive both components the way Swing does: keyPressed, then the key's own character inserted at the caret, then keyReleased. It should run on the event thread, where the caret follows document changes. Type `w` to get ഐ, move the caret to 0, and type minus. The text should then be ഃ followed by ഐ, with the caret at 1, in both the `JTextField` and the `JTextArea`. That one check covers both fixes: insertion at the caret and the caret surviving the cleanup.